Callers who need one icon-font glyph as a drawable in a single colour have no helper for it. The only option is to build a normal/selected state drawable. Add a way to get a plain single-glyph drawable in a chosen colour, optionally rendered on a caller-supplied text view.

This file already turns icon-font text into drawables. `createIconStateDrawableWithOptions` ends by combining a normal and a selected image through `createCheckableDrawable`. A caller who needs just one glyph in one colour has to go through that checkable path or copy the rendering steps. I'll add a small function for that case. It takes a context, an optional TextView, a string resource for the glyph and a colour int. It uses the given view, or `createIconTextView(context)` when null. It applies the icon font, sets the text and colour, and wraps `viewToBitmap(view)` in a `BitmapDrawable`.

A passed-in view keeps its size and padding but gets its text, colour and font overwritten. The doc comment should say the glyph is drawn "on" that view. A test should check that a null view still gives a drawable, and that the bitmap reflects the requested colour.